The spinner's selection listener in PrimarySetAct names its callback parameters with placeholder names like arg0 and arg3. Readers can't tell what those values are. The parameters should carry the meaningful names the Android listener interface uses, and behaviour should stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener attached to the spinner overrides onItemSelected with parameters named arg0, view, position and arg3. Its onNothingSelected override also takes arg0. Those placeholder names hide that the first argument is the parent AdapterView and the last is the row id. I want them renamed to parent and id so they match the framework's documented signature. That makes the long handler body easier to follow, since it builds the TextView from view and works with position.

This is a rename only, with no signature or type change, so overriding still works. Before renaming I need to check that no part of the handler body still refers to arg0 or arg3. I also need to check that parent and id don't shadow a field or local the body relies on. No test can tell the difference in behaviour. Compiling and checking that the spinner still reacts to selection as before is enough.